Analytics call sites build and send events through single-letter aliases such as `Mixpanel.d`, `a`, `g` and `b`, which say nothing about what they do and make the tracking code hard to read and review. Callers should use the descriptive event-builder names, and the cryptic aliases should go away.

The frame layout keeps a `Mixpanel.d` as its shown listener. Once it is visible with a listener set, it calls `b()` on it and then drops it, so the event fires once until a new listener arms it again. In `Mixpanel`, `d` is the event-under-construction class. `a`, `g` and `b` are thin forwards to `put`, `includeDefaults` and `send`, and `Mixpanel.b(name)` forwards to `track`. The aliases only add a second vocabulary, so I am renaming `d` to `EventBuilder` and deleting the forwards rather than keeping both sets. Since `Event` extends it, only the name of that base class changes. In this layout I change the field type, the `setShownListener` parameter type, and `b()` to `send()`. Visibility and the null check stay as they are.

Removing the aliases breaks every caller that uses them. `UserLookupCallback`, `AbstractMessageViewModel`, `ReportDialogViewModel` and the registration fragment switch to `track`, `put`, `includeDefaults` and `send`. The rest of the project still needs a search for leftover `Mixpanel.d` or `.b(` uses. Behaviour should not change. A test should check that the layout sends the event exactly once when it becomes visible with a listener, sends nothing while hidden, and sends again only after a new listener is set.